UI code that reads a round's movement still casts it to the concrete movement class every time it uses it: `FreiesTeamDurchgangMovement` in the team segment and match dialogs, and `PaarMovement` for pair groups. These casts clutter the code and would fail at runtime if the movement type ever stopped matching. Callers should get the correctly typed movement directly, so the casts and the now-unused imports can go.

In the segment assignment panel, every use of `durchgang.getMovement()` is wrapped in a cast to `FreiesTeamDurchgangMovement`. That covers reading the table offset, checking `isDuplizierteBoardsImSandkasten`, fetching the sandbox scope for the round and reading `isDuplizierteBoards`. The same pattern shows up in `NeuesMatchKonfigurationsDialog`, and `PaarMeldelistePanel` casts group movements to `PaarMovement` to get `getSeededStartnummern`. The casts are there because `getMovement()` is declared with a general movement type even though each round or group kind only ever holds one concrete movement. I plan to make the return type specific, probably through a generic type parameter or covariant overrides on the round and group classes. Then the casts in these callers can simply be dropped, and the compiler checks the types instead of a runtime cast.

Nothing else about behaviour changes. The sandbox position arithmetic, the duplicated-boards condition and the default-segments path work exactly as before, because the same methods are called on the same objects. The other callers need cleanup too: the `(Paar)` cast on `paare.get(index)` goes, along with the `PaarMovement` import that is no longer needed, and any other call sites that still cast should be checked. This refactor does not call for new tests. The existing tests of sandbox assignment and duplicated-board defaults should still pass, and a clean compile is the main check.